After the personal center screen closes, it keeps reacting to permission updates. When the answer-machine permission changes later, the destroyed screen's answer-mode label still changes its text. A closed screen should stop following permission changes, so that no callbacks run against dead views and the activity is not kept alive after it is gone.

Today the activity's teardown clears the screen-record permission listener so rlRecord stops getting callbacks. The listener registered with AppPermissionManager is never removed, though. Any later setPermission call, for example for permission 106, still reaches onGetPermissionListener, which writes into tvAnswerMode on a destroyed activity. The manager probably also holds that listener, and through it the activity, after destroy. The fix is to call removeGetPermissionListener(onGetPermissionListener) in the same teardown block, right next to clearRecordPermissionListener, and to widen the comment to cover tvAnswerMode. Unregistering at the point where the other listener is already cleared keeps setup and teardown symmetric. Guarding inside the callback with an isDestroyed check would stop the stale text updates but would still leave the listener registered.

For the test, I build the activity with setup(). I then wait until tv_leave_msg_status reads "开启", so the initial permission load has finished, and keep a reference to tv_answer_machine_type. Next I pause, stop and destroy the controller, call setPermission(106, 1), and assert that the label still reads "平板电脑".